The exam list decodes each record into the wrong fields. The exam date ends up as the subject, the total score and the exam type are taken from the wrong integers, and the class an exam belongs to is not kept. The list should show each exam's subject, date, total score and type correctly, tied to its class, so the exams can be stored and compared reliably.

Right now the parsing loop reads the id, then two strings and three ints. The first string goes into an exam name and the second, a date, is run through TimeUtils and stored as the subject. The ints fill total score, pass score and rank. The passed-in userId goes into examTime. The server's record is actually id, subject, date, an int I don't use, total score and type (0 test, 1 midterm, 2 final). So every field after the id is shifted or mislabelled. I'm moving the exam model to one with claId, date, subject, type and totalScore, so it can be stored as a table row and compared by id.

I'll read the subject as plain text and put the normalised date into date. I'll read past the unused int, then read total score and type. The value the caller passes in goes into claId. It is named userId here, so I need to check that callers really pass a class id. The setPosition(pos2+pos1) jump stays, so any extra trailing fields in a record are still skipped. If the date string matches none of the known patterns, parseTime returns null. The formatter probably turns that into an empty string, but I need to confirm that.

A test should build a buffer of two records, the first with trailing padding, and check the following. Subject, date, totalScore, type and claId should each hold the right value. The unused int must not leak into totalScore. The second record should start where the first record's length says it does.